The `ActionRunnable` dispatcher still uses placeholder fragment types (`r_2`, `b0_2`, `w0_2`), the old `ErrorKind` and `StrikeStatus` names, and the `addValue` method on `ServiceRequest`. The rest of the code base is moving to the real AndroidX fragment classes, the billing error type and the strike model now used by the schedule details screen, and a single `ServiceRequest` call for object values. Until this class matches, it is out of step with its neighbours and probably won't build. Each action it runs should keep its current behaviour.

`ActionRunnable` switches on a case number and casts `this.target` to whatever each action needs. Case 14 treats the target as a dialog fragment of type `r_2` and passes its `w0` field to the `o0` listener's `onDismiss`. Case 15 casts to `b0_2` and calls `d()` when `W` is non-null. Case 16 calls `A(true)` on a `w0_2`. Case 17 is the IAP bridge error path, which builds two `ErrorKind` locals. The schedule-details case copies strike fields from `strikeInfo.status`, cast to `StrikeStatus`, into `profileRecorder`. Case 24 builds a `ServiceRequest` with `addValue` for `providerId` and `sourceType`.

The cause is drift rather than a logic fault. The neighbouring files already import `ConversationManager` in place of `StrikeStatus`, and they type `strikeInfo` as `StrikeInfo` with a `status` member. The login activity sends both `providerId` and `sourceType` through `putObject`. This class still names the old types and methods, so it has to follow: `r_2` becomes `DialogFragment`, `b0_2` becomes `Fragment`, `w0_2` becomes `FragmentManager`, `ErrorKind` becomes `BillingErrorType`, and `addValue` becomes `putObject`.

In case 14 I would rather not read the raw `w0` field for the dialog. `DialogFragment.getDialog()` is the public accessor for the same object, so the dismiss listener still gets the fragment's dialog. I am keeping `o0` as it is, because it is probably the listener field on the fragment. The same reasoning explains why the scheduling-details listener now passes `getTag()` where it used to pass the raw `L` field. The calls to `W`, `d()` and `A(true)` stay, since only the cast types change there and the members are the same.

On the strike block, the listener code casts `currentlyBanned` to `Boolean` before using it as a condition. That probably means the field is not a primitive boolean on `ConversationManager`. I will add the same explicit `(Boolean)` cast to the `if` here so it compiles the same way. This has one edge: unboxing a null `currentlyBanned` would throw. That throw is not a `JSONException`, so the existing catch does not handle it. I need to check how `ConversationManager` fills that field from the metadata JSON. The other values (`activeStrikeCount`, `strikesLeftToBan`, `banStartDate`, `banEndDate`) go into `profileRecorder.put` unchanged apart from the cast type.

For the service request I am switching both calls to `putObject` with the same value-then-key order. That way `providerId` is still added only when `intValue()` is above zero, and `sourceType` is always added. The comment above the providerId check notes that a null id throws on unboxing. That stays as it is, because this pass changes names only and does not change control flow. I still need to confirm that `ServiceRequest` exposes `putObject(Object, String)` and that `addValue` has no other callers. I also need to check that `IapJsBridge` and the rest of the billing code use `BillingErrorType` with the `SLAPIERROR` and `NETWORK` constants.

For testing, the key point is that behaviour does not move. Dismissing through case 14 should pass exactly the fragment's `getDialog()` result to the listener. Case 15 should call `d()` only when `W` is set. Case 24 should send `providerId` only for positive ids, `username` only when a current user exists, and `sourceType` in every case. For the strike block, a test with banned metadata should record both ban dates, and one with non-banned metadata should record neither. Beyond that, the module building cleanly against the renamed types is the main check.